In the second-hand sale and rental search screens, picking a community that is already in the search history does not move it to the top of the history. A re-picked entry should count as the most recent search, ordered alongside newly added entries, so that the history reads newest first.

When a picked community already exists in the history, the code updates its searchDate through ContentValues with new Date(...).toString(). That is a human-readable date string. New rows go through setSearchDate(new Date()), which stores the date as milliseconds. The history is probably ordered by searchDate, so the two forms do not compare sensibly. A bumped row's text value does not sort against the numeric values of new rows, and the re-picked entry lands in the wrong place. The fix is to put cal.getTimeInMillis() into the ContentValues directly. Then updated rows hold the same millisecond value that new rows get, and both sort the same way.

I could instead load each matching entity, call setSearchDate and save it. But updateAll with a ContentValues already matches on communityName in one call, so I only need to fix the value's type. The same mistake appears in both places, for ESFSearchEntiy and ZFSearchEntiy, so both get the fix. Rows already saved with the string form may still sort oddly until they are picked again.

A test should search, pick an existing entry, then pick a fresh one. With the query cleared, the history should list the fresh entry first, the re-picked entry second, and the older entries after them.